Several UI tests check that an answer arriving at a closed screen or sheet doesn't crash the app. Each one repeats the same six lines of setup to catch uncaught main-thread errors. The logic should exist in one place so the tests stay short and can't drift apart.

Today the MyPageScreens test, and its siblings in ShopTabs, ShopDetail and PhotoPost, each do the same thing by hand. They save the current thread's uncaughtExceptionHandler, install one that collects throwables into a list, run some pumping or waiting in a try, restore the old handler in finally, and then assert that the list is empty. The only real difference between them is the block being run: 20 pumps here, 10 in the shop sheets, a recreate plus waitFor in PhotoPost. Copying this invites mistakes, such as forgetting the finally.

I'll move it into Host next to pump and waitFor, as a function that takes the block and returns the caught throwables. Returning them, rather than asserting inside the helper, lets each test keep its own assertEquals against an empty list. The failure message then still lists the actual errors. PhotoPost's block has more than one statement, so the function has to take a general lambda, not a pump count. The handler must be restored even if the block throws, which the finally keeps.